The test classes' Javadoc comments open with row references such as "Rows F25-F27:" or "Row F27:". These are opaque labels that mean nothing to a reader of the code and go stale easily. Each comment should simply say what the class or test covers.

Across the fa test classes, the class Javadoc, and one method Javadoc in FaAmortisedCostTest, start with labels like "Rows F25-F27:" before the real description. In FaAmortisedCostTest, the class comment and the comment on qingAmortisedCostGivesTheFormsFiguresPerContract both carry one. The same pattern appears in FaUpgradeSqlServicesTest, FaDepreForecastTest, PermItemUpgradeServicesTest and the other test classes. The labels point to some outside numbering that the code never explains. They add noise, and they drift whenever tests move or merge.

I will drop the prefix and capitalise the first remaining word. Everything else in each comment stays, including the form ids like fa_amortised_cost_report and fa_qing_amortised_cost, because those tell a reader where to look. I considered swapping the prefixes for a different reference, but nothing in the code defines what the rows mean, so plain descriptions are better. This touches comments only, so no test behaviour changes and no new test is needed. I will still search the rest of the test tree for leftover "Row F" prefixes.